The my-level screen looks up the member's level using the old voice-utility user id. The rest of the app is moving to a signed-in customer identity, which the new daily-active report also uses. This screen should query the level for that same customer identity so everything stays consistent.

In initPresenter, MyLevelFragment attaches itself to the presenter and calls queryCustomerLevel with VoiceUtils.getUserId(). The new OnlineDauUtils reports the signed-in user through UserSession.getCustomerId(). The level query should use that same identity. Otherwise it can disagree with what other parts of the app treat as the current customer.

The simplest move is to import UserSession under the alias VoiceUtils and call getCustomerId(). The file keeps its existing references, and other uses of VoiceUtils in the file probably need a look so they resolve against UserSession. The drawback is that the alias hides the real class name, so a later cleanup could rename the references properly. I should check that getCustomerId returns a type queryCustomerLevel accepts, and I should decide what happens when no one is signed in. A test should confirm the presenter receives the session's customer id.